The config download task leans on helpers that are hard to follow and do not line up across the code. The success path persists the server config and the address-config list by building classes with `$` names (`ConfigManager$8`, `ConfigManager$7`) and handing them to an executor. The storage and HTTP base types it imports sit in packages that other tasks and `ConfigAction` name differently. The task should persist and apply config through plainly named calls on consistent types. Failure times must still be recorded and cleared as now, so the config fetch behaves the same but can be read and maintained.

Today `ConfigTask` extends `HttpTask` from `com.igexin.push.net.http` and overrides `onError` and `onResponse`. On a non-null reply it does several things in order. It queues a `ConfigManager$8` with the config string on `TaskExecutor` (`execute(q8, true, false)`), applies the config with `ConfigApplier.apply(configString, true)`, and resets the failure time to 0 through `PushStorage`. Then it queues a `ConfigManager$7` with the IDC string and sets the IDC URLs on `SDKUrlConfig`. Any exception, and `onError`, stamps the current time as the failure time, and the exception in the catch is rethrown. The trouble is naming and layout. `ConfigAction` imports `HttpTask` from `com.igexin.push.network.http` and the executor from `com.igexin.base.common.task`, while this file uses other packages. The `$` classes say nothing about what they persist.

I'm giving `ConfigManager` real methods, `saveConfig` and `saveIdcConfig`, which write through `PrefStore`. `saveConfig` also keeps `PushConfig.rawConfig`. The task calls these directly. I could keep the executor hand-off with named runnables, but the writes are small preference puts. Calling them inline makes the order explicit: save, apply, clear failure, save IDC, set URLs. One behaviour change to keep in mind is that the saves now run on the calling thread rather than through the executor, so the config save happens before `apply` is called instead of at some later point.

Failure bookkeeping moves from `PushStorage` to a `StatsStore` whose `setConfigFailureTime` sets `PushConfig.configFailureTime` and saves it. The base class becomes `HttpRequest` in `com.igexin.push.http`, with callbacks named `onSuccess` and `onFailure`. `TaskExecutor` moves to `com.igexin.base.core.task` and `Codec` to `com.igexin.base.codec`. That ripples into `BiUploadTask`, `ImageTask` and `ConfigAction`, which wraps the task in `HttpSignedTask`. Other subclasses of the old base probably need the same renames. One thing to check: `StatsStore` skips saving when `PushConfig.appContext` is null, but `ConfigManager`'s puts pass it through unguarded.

A test should pin down the behaviour. A null buffer does nothing. A good reply persists both config strings, applies the config, leaves the failure time at 0 and updates the IDC URLs. `onFailure`, or a parse error, records the current time and the error still propagates.